The order-type DTO in the trading mask data layer can't be used from other modules, such as the crypto orders work. Its mapping also has to line up with the domain entity, which now names the order type field `orderType`. Expose the DTO, keep the mapping in sync with the entity, and leave behaviour unchanged.

`OrderTypeDto` is declared `internal`, so only its own module can see it. Its `toEntity` mapping builds an `OrderTypeEntity` by passing `ordType = ordType`. The domain `OrderTypeEntity` now calls that property `orderType`, so the named argument no longer matches and the mapping won't compile. I rename the argument to `orderType` and keep the DTO's own `ordType` property as it is, since that name probably follows the backend JSON key. Renaming it would risk breaking deserialization.

I'm making the DTO public instead of adding a second copy in the consuming module. That keeps a single mapping from `tradingMaskFields` to entity fields. The `mapNotNull`/`find` lookup stays the same, so field ids with no matching mask field are still dropped quietly. Any other places that construct `OrderTypeEntity` or read its old property name still need a look. A test should check that `ordType` ends up in `orderType` and that unmatched field ids are skipped.